The contests screen can crash when loading fails with an exception that has no message. Its error handler checks the exception message for "network" or "google", and a null message throws inside the catch block. The generic "page not connected" text should be shown instead of crashing.

Two places in ContestsActivity catch an Exception e2 after reconnect(). Each sets network_msg to msg_error_pageNotConnected, then calls e2.getMessage().equals("network") and e2.getMessage().equals("google") to pick msg_error_networkKOWithCache or msg_error_googleKOWithCache. getMessage() can return null, for example from an exception built without a message. When it does, the call throws a NullPointerException from inside the catch block, so the fallback handling never finishes. I'll swap the comparison to "network".equals(e2.getMessage()). That is null-tolerant, keeps the exact-match meaning, and leaves a null message on the generic text.

I could wrap the check in a null guard, but the reversed equals is shorter. The same pattern appears in many other activities, including GameActivity, FamilyActivity, WelcomeActivity, the GameDixe screens and the puzzle screens, so I'll apply the identical fix there. I should also search for any remaining getMessage().equals calls. A test should throw an exception with a null message and check that network_msg ends up as msg_error_pageNotConnected. It should also check that the "network" and "google" messages still select their own texts.